A problem report needs the device log and the device and user details as files it can attach. Today each screen that builds a report has to work out how to write these on its own. Report building should be able to ask its shared context for both files. When a file can't be written, it should get a clear "none" instead of failing.

ReportContext already holds what report building shares, such as the database names (editorDbName, inventoryDbName, formsDbName). It has no way to produce the log or device details as files. I am adding two small methods that hand the work to LogcatFileWriter and DeviceInfoFileWriter, and both return a nullable File. Null means "couldn't write it", so a caller can leave that attachment out and still send the report. The log writer only needs the ReportContext itself. The device info writer needs an Android Context and a reportTag, probably so the details can be tied to the report. I take those as arguments because ReportContext holds no Context of its own, so I need the android.content.Context and java.io.File imports.

The two writer classes and the zip helper in FileUtils, which leaves out files that don't exist, still need a careful look. Every caller has to handle the null result. Tests should check that a failed write gives null and doesn't throw, and that a good write gives an existing, non-empty file.